The test for paying for a club privilege without enough balance still ends with a blind wait that polls for nothing until it gives up. That makes the test slow and hides what it depends on. It should proceed once the refusal dialog appears.

After the confirm tap, the test already waits until a dialog other than the confirm one is latest, and asserts that it shows the "not enough" text. It then calls UserJourney.waitFor with a condition that always returns null. That is probably a fixed timeout spent waiting for no event, the same pattern the other journey tests are dropping. Those tests swap it for a concrete condition, such as a toast, a nick text or a stored preference.

Here I see no new state worth waiting for. The checks that follow assert that nothing changed: the unjoin icon stays VISIBLE and the join button still reads open_one_yuan. The refusal dialog is probably the last sign that the server answered, so I drop the wait instead of inventing a condition. The remaining assertions are what should fail if the refusal ever flipped the page into a joined state.